When two users on the same device save answers for the same tollgate, only one stored record survives. The second user's save overwrites the first user's row because records are matched by tollgate alone. Each user should keep their own saved answers per tollgate, so progress and results are never mixed between accounts.

Today addExamRecordEvalateByTolgate checks isExistByField on the tollgate id column only. If any row with that tollgate exists, it looks up that row's primary key with selectPrimarykeyId and updates it. A second user saving the same tollgate therefore takes over the first user's row. The series-directory upsert, addExamRecordEvalateBySeriesDirId, has the same flaw with the directory id.

The service already has lookups that take both the key and a user id: selectExamRecordBTollgateId(tollgateId, userId) and selectExamRecordBySeriesDirId. I'll use those for the existence check instead of the single-column helpers. Reusing the returned record's id also avoids a second query. I fix both upserts so they stay consistent. Rows that users already share are not split apart by this; that probably needs a separate look.

The test saves the same tollgate "30101" for users "1001" and "1002". It then asserts that each per-user lookup returns that user's record. That pins down that the second save inserts a new row and does not overwrite the first.